Named range formulas break when a sheet name is a prefix of another sheet's name, or when it contains regex metacharacters such as dots, parentheses or dollar signs. Converting a reference between the sheet.cell and sheet!cell forms should touch only the exact sheet the reference means.

In the first conversion, after the leading character is stripped, `sFrom.startsWith(sTo)` decides whether to prefix "$". It matches whenever the sheet name is merely a prefix, so a sheet "Sheet1" wrongly claims a reference to "Sheet10!A1". Requiring the separator with `sTo+"!"` ties the match to the whole sheet name. In the second conversion, `replaceFirst(sFrom+".", sFrom+"!")` treats `sFrom` as a regex and its unescaped "." matches any character. A sheet name with metacharacters can then match the wrong text or throw, and a "$" in the replacement is read as a group reference and a backslash as an escape.

Escaping both sides with `Pattern.quote` and `Matcher.quoteReplacement` keeps the existing `replaceFirst` call and gives a literal, first-only replacement. I prefer that to rewriting it with `indexOf` and `substring`. Tests should cover a prefix-named sheet, a name containing "." or "(", and a name with "$".